When the watch's set-input screen is recreated, for example after a rotation or a configuration change, it loses the exercise and unit strings it was opened with. The edit flow then cannot produce a usable result. A recreated input screen should still edit the same exercise and return a correct result.

Right now `InputActivity.onCreate` reads the "eMessage" and "eMessage2" extras and parses them with Gson only when `savedInstanceState` is null. On recreation both `wearUnitStrings` and `wearExercise` stay null and go into `InputFactory().create`. So the rebuilt input has no exercise and no units. The result it returns after the user picks values probably lacks text like "12 x 62.5kg", or the code breaks outright.

A recreated activity gets the same intent back. The simplest fix is to always read and parse both payloads from `getIntent()`. The other option is to save the input's page and values in `onSaveInstanceState`. That needs state-saving support in the input object, which I'd have to check first. I'll accept that the input restarts at page 0, and I'll note that in the comment.

A test should build `InputActivity` from the intent the watch starts it with and call `recreate()`. It should then pick reps and weight and check that the result intent's `INPUT_RESULT` contains the expected set text.